Several Robolectric tests each carry their own private helper that walks a view tree to find a TextView by its text and click it, for example to pick an option from the latest dialog. The copies have already drifted: one matches the text exactly, another matches a substring. I want a single shared way for these tests to find and tap dialog choices by label, so the tests stay short and behave the same everywhere.

Right now CardAlbumTest picks an option in UserPhotoAdd by taking ShadowDialog.getLatestDialog(), getting its window's decor view, and running a private recursive find that returns the first TextView whose text equals the choice, descending through every ViewGroup child. PhotoPTViewTest has almost the same private find, except it uses contains instead of equals, and it calls it on a choices view to tap "保存到手机". Duplicated helpers like this drift, and that difference in matching is the kind of quiet inconsistency I want gone.

I'll have CardAlbumTest call PublishTest.choose(choice) in place of the dialog lookup and click, and PhotoPTViewTest call PublishTest.find(choices, "保存到手机"). Then both private find methods go away, along with the imports they alone used: ViewGroup, TextView and ShadowDialog in CardAlbumTest, and TextView in PhotoPTViewTest, which still needs ViewGroup and View. Sharing through PublishTest's static helpers is simpler than creating a new base class or utility file, since these tests already run under RobolectricTestRunner on their own and only need the lookup.

The edge to check is matching. PhotoPTViewTest's label was found by substring, and CardAlbumTest's choices by exact text, so I still need to look at how the shared find matches and make sure "保存到手机" and every choice string passed to choose still land on the intended view and not on a longer label that happens to contain it. I also need to confirm choose searches the latest dialog the way the old code did. The existing assertions, such as the saved zppt_ jpg count of 1 and the album photo title and upload path, already pin down that the right option gets tapped.